When a push notification arrives while the web screen is open, the in-app alert with its title, message and optional "show" button probably fails to appear or to open the link. The notification should show as a normal dialog over the activity, and "show" should open the URL.

The receiver for "onNotificationReceived" builds its AlertDialog from the context handed to onReceive, and the positive button passes that same context to openUrlDefault. The broadcast is delivered through LocalBroadcastManager, which probably hands receivers the application context rather than the activity. An application context has no window token or activity theme, so showing a dialog from it fails. Starting an activity from it without a new-task flag is also likely to fail. The receiver is an inner class of BaseWebActivity, so BaseWebActivity.this is always available. I'll use it for both the builder and openUrlDefault. That is simpler than adding a new-task flag or casting the context, and it leaves the dialog's title, message and button logic unchanged.

A test should send the broadcast through LocalBroadcastManager with the application context. It should check that the latest dialog shows the title and message. Pressing the positive button should start a view intent for the given URL.